When the main navigation is set to Favourites and I pick something in the filter drawer, such as a country, car class, car type, unlock type or rarity, the list shows every car in that group, favourite or not. The favourites view stops meaning anything as soon as a filter is chosen. A filter pick inside Favourites should narrow the favourites list and never add cars that are not favourites.

Inside the "Favourites" branch of getData, each nav_type_second case fetches a manufacturer's cars with carRepository.findByManufacture(mainNavigationName) and keeps only those matching title on country, class (the first word of pI plus " Class"), type or rarity. The "Unlock Type" case uses findByTypeUnlock and checks the manufacturer. None of these looks at favorite, so any car in that group appears, including ones the user never starred. The helper near the top of the class, which switches on the second navigation type and calls findByType, findByTypeUnlock and the others, has the same gap.

The smallest fix is to add it.favorite to each predicate inside the Favourites branch. The helper is also called from other main navigations, so there I filter its result on the condition "nav_type is not Favourites, or the car is a favourite". That leaves every other navigation untouched and keeps the check in one place. I am not adding a favourites-specific repository query, because the filtering already runs in memory on lists these calls return, and a new query would mean changing the repository too. An empty result is fine: the else branch already yields an empty mutableList.

A Robolectric test should mark some cars as favourites in the database, choose Favourites, then pick each filter-drawer profile. It should check that every listed car is a favourite within the chosen group, and that a non-favourite in the same group never shows.